The weekday names in the charging scheduler always appear in English, whatever language the app is set to. They show up in the weekdays table and in the title of the set-schedule dialog. They should follow the user's chosen language, the same as the rest of the translated interface.

Right now the weekdays activity builds each table row with a TextView whose text comes from Constants.days[dayIndex]. The set-schedule dialog builds its title from the same array. Those strings are fixed and live outside the resource system, so LocaleHelper and the locale switch never touch them. I want a localized weekdays array held on Variables, which this activity already uses through vars. It should be filled from string resources for the current locale, probably refreshed whenever the locale changes. Then the row text and the dialog title both read from it. The dialog has no vars field, so it reaches the array through Variables.getInstance().

The index contract has to stay the same. dayIndex and the dialog's day argument must still be valid positions in the new array, in the same day order as before. Once Constants is no longer referenced here, its import can go. Whoever fills the array needs checking so it is never null or stale before the first row is drawn. A test should switch locale and confirm that the row labels and the dialog title come out in the new language for every day index.